The coach-mark tutorials are built through several different names for the same idea. One screen asks for a "step", another for a "target", and the show calls differ between screens. Because of this, the lesson list, folder list, item list and practice start screens read inconsistently and are easy to get wrong. I want one uniform way to build and show tutorial targets on every screen, with no change to what users see.

Today the lesson list menu task declares a TutorialHelper.Step and passes it to showTutorial. It builds the other two steps with forMenuItem and forView. Elsewhere the same concept appears as Target with createTarget, as show, and as showTutorialSteps with createTutorialStep. I'm settling on a single TargetPair type with showTargets. Targets are built by where they live: the toolbar, a list view or the activity. This task becomes buildForToolbar and buildForListView. createListItemStep on LessonListActivity already returns a TargetPair, so the types line up. I'm renaming rather than adding wrappers, so that no old alias keeps the split alive.

The lesson-name step is still skipped when the previous screen was a LessonFolderListActivity. The navigation accessor I check against is probably peekPrevious now instead of getParentActivity, and that needs a look in NavigationFlow. Because the variable can stay null, showTargets must go on ignoring a null entry. A test should pin down the behaviour. Opened from a folder list, only the filter menu item and the selection checkbox are shown, in that order. Otherwise the lesson name comes first.